On the promotion detail screen, sharing while external storage is unavailable misbehaves. The "no Sdcard" message should be shown, and then nothing should be shared. Leaving the screen should also stop its countdown, so that nothing keeps firing after the activity is gone.

The screenshot helper builds the share image and returns null when storage is not mounted. In that case it calls Toast.makeText directly. The helper runs from the AsyncTask's doInBackground, so this Toast is created off the main thread, and that probably fails or crashes. After that, onPostExecute hands the null file on to shareToQQ and the other share paths without checking it. I'll post the Toast through runOnUiThread and use PromotionDetailActivity.this as the context, since `this` would point to the anonymous Runnable. In onPostExecute I'll simply return when path is null. Checking for null in every share method would be more scattered, and the task has already reported the problem.

The teardown cancels getDetailCall but leaves handler's runnable posted. I'll add handler.removeCallbacks(runnable) there. The sibling detail activities need the same fixes, though the goods detail screen gets only the toast and null-path fixes. A test should unmount storage and trigger a share. It should then check that the storage toast appears and that no share dialog shows. It should also check that the countdown callback is gone after the activity is closed.